Every biometric prompt creates a new single-thread executor that is never shut down, so its thread lingers for the life of the process. Repeated authentications pile up idle threads. Each prompt should still get its own background executor, but that thread should go away on its own once it is idle.

Right now BiometricAuthenticator builds a fresh Executors.newSingleThreadExecutor() on every call, and the prompt callbacks run on that thread rather than the main thread. A single-thread executor keeps its one core thread alive until someone calls shutdown. Nothing obviously does, though I still need to confirm no other code holds the executor and closes it. So each authentication probably leaks a thread.

I could add a shutdown call after the result callback fires. But the prompt can end in success, error or cancellation, and some paths may never call back at all, so I'd rather not tie cleanup to that. Instead I'll build a ThreadPoolExecutor with zero core threads, at most one thread, a one-minute keep-alive and an unbounded LinkedBlockingQueue. Tasks still run one after another on a single thread, as before, but the thread ends after a minute idle and the executor can then be collected. The comment should mention this. A test should check that callbacks still run off the main thread, in order, and that the pool shrinks to zero threads once idle past the keep-alive.